The expense entry form passes raw integers to the LCDUI constructors: 8, 2 and 4 for command types, 131072 and 5 for text field constraints, 4 for the choice type and 1 for the date mode. A reader has to look up what each number means, and a comment is needed just to say the source field is uneditable. The code should name these values, so the form can be read and changed safely. Its behaviour should not change.

Right now ExpenseInputForm builds its three commands with bare type numbers: 8 for select, 2 for back and 4 for OK. It creates sourceField with constraint 131072, and a comment explains that this number means TextField.UNEDITABLE. The amount and quantity fields use 5, the unit ChoiceGroup uses 4 and the DateField uses 1. These are the values of Command.ITEM, BACK and OK, TextField.UNEDITABLE and DECIMAL, ChoiceGroup.POPUP and DateField.DATE. Only the source field has a comment saying what its number is, so someone editing the form could easily mistype a number and nothing would flag it.

I will swap each literal for the matching named constant. The priorities (2, 5, 1) and the maximum field sizes (100, 20) are ordinary numbers, not codes, so they stay as they are. The comment on sourceField now only needs to say why the field cannot be typed into and that selectCommand opens the picker. It no longer has to decode a number. Keeping explanatory comments beside the raw values is the other choice the code hints at, but a comment can drift away from the value it describes, and a named constant cannot. The same cleanup is going into AmountForm, PeriodForm, TransactionListScreen and MonthlyReportScreen, so the forms stay consistent.

The form should behave exactly as before, because every constant has the same value as the number it replaces. Nothing is ORed together here, since each constraint is a single constant. A simple check is to open the form and confirm three things: the source field rejects typing but offers "Выбрать", the amount and quantity fields accept decimals, and the date field shows only a date.